In the recommendation list adapter, the styled starting-price label is built in a local variable called `sp1Text`. The name says nothing about what it holds, which makes the price-formatting block hard to read. It should be renamed to describe the price text. How the label looks and behaves must not change.

When a base price is shown, the adapter builds a SpannableString from `model.getBasic_price()` followed by "起". It applies three spans over the price part only: an orange ForegroundColorSpan, a bold StyleSpan and a RelativeSizeSpan of 4/3. It then passes the result to `holder.startPriceView.setText`. The local `sp1Text` carries an unclear numbered suffix, as if there were a sequence of spans, but it is the only spannable here and it represents the price text.

I'm renaming it to `priceText` at its declaration and at every use inside this block: the three `setSpan` calls and the `setText` call. The local is scoped to this branch, so nothing else in the file or project refers to it. I'm not changing span ranges, flags, colors or the "起" suffix. The mix of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` stays too, because tidying it is outside a rename. No new test is needed. At most, a check that the label text and spans on the price range are unchanged would confirm the rename is purely cosmetic.